The face management screen misbehaves around remote operations and list reloads. Retrying a remote (network) request stacks up several 31-second timeouts, so an old timeout can report failure for a newer attempt. Leaving the screen does not stop pending timeouts or close the TCP connection. When the list is reloaded, the rows are emptied without the list view being told, so it can briefly show stale rows or crash on a mismatch. Deleting through the gateway after a Bluetooth attempt can also be handled as if it were still Bluetooth. All of these should behave correctly.

Today each remote request posts a fresh lambda onto tv_add that calls remoteFail after 31 seconds. Nothing ever cancels it. remoteFail guards itself with the reply flag and isAlive. Even so, a user who retries within the window leaves the first timer running, and it can fire against the second attempt. Nothing in this class sets isAlive to false or releases mTcpClient2 when the activity goes away, so the connection outlives the screen. I'm inferring that BaseActivity doesn't do this either; I still need to check that.

For the timeout I'll hold one Runnable in a timeout property and call removeCallbacks(timeout) before each postDelayed. That way only the latest attempt's timer is live. I prefer this to adding more state checks inside remoteFail, because the stale timer simply disappears. HandActivity and FaceSetActivity get the same treatment. I'll also add an onDestroy that clears isAlive and calls mTcpClient2?.release(). Any callback that is still queued then becomes a no-op, and the socket is closed. The safe call mTcpClient2?.release() is needed because the client only exists after a remote attempt.

Every reload path clears fList and then calls getList(), which appends asynchronously. These paths are pull-to-refresh, the delayed refresh after a remote result, the post-operation refreshes and the error/retry path. Until the data comes back, the adapter's item count is out of sync with what the RecyclerView last saw. That is a classic source of inconsistency crashes. I'll call adapter?.notifyDataSetChanged() right after each clear. HandActivity's reload gets the same fix.

In the delete branch, choosing SYNC_BY_GATEWAY sets isDeleteByGateWay but leaves isBleWay as it was. A prior Bluetooth action could therefore route the gateway result through BLE handling. I'll reset isBleWay to false there. Tests should check several things. A retried remote request fires its failure only once, 31 seconds after the last send. A destroyed activity neither shows a failure nor keeps its TCP client open. A refresh never leaves the adapter reporting items the list no longer has.